The text animators check for the editor's concrete OKStickerView before they reach the text inside a sticker. Any other sticker view that wraps a TextStickView gets no text animation. The animators should work with any sticker that holds text, not just the one the editor creates.

KeyframeAlphaAnimator checks `target instanceof OKStickerView` and then calls `getContentView()` to get the TextStickView whose alpha it animates. Otherwise it falls back to using the target itself when it is a TextStickView. TextBgAlphaAnimator, TextBgFadeAnimator, RadioTextAnimator, BounceTranslateAnimator, ColorBandWipeAnimator, MaskRectAnimator and TextSplitSlideAnimator use the same pattern. The coupling is only to that one class, and all they need from it is `getContentView()`. I'll add an abstract StickerView that extends FrameLayout and declares `getContentView()` returning TextStickView, have OKStickerView extend it, and switch every check and cast to StickerView.

I prefer an abstract base class over an interface because the animators still treat the target as a View. The TextStickView branch stays the same. If neither branch matches, the field stays unset, as it does now. While changing these files I'll also align the CustomTextDraw overrides on `onDrawText`. A test should confirm that a StickerView subclass other than OKStickerView gets its content view animated, and that OKStickerView behaves as before.